The method that starts a download task is named `start2()`, which says nothing about what the "2" means. It is confusing to anyone reading or calling it. Rename it to a plain, descriptive name so callers in the task list, service, editor and file-move code read clearly. Starting tasks must behave exactly as it does today.

`DownloadItem.start2()` is a synchronized method that tries to start a task and returns true on success. It maps phase 15 to 17, then refuses unless phase is -1. `TaskList2` calls it in `startAll` (status 0 or 4), in the category and visible-filter loops (status 0), in the loop that fills free slots while `countWithStatus(1)` is below `lastPrefValue`, and in `startNextWaiting`, which relies on the boolean to stop after the first task that actually starts. The "2" suffix is unclear, and I want a plain `start()`. This is a pure rename. The body, gating and return value stay as they are.

I rename the method in place rather than adding `start()` as a wrapper next to `start2()`. Keeping both would leave the unclear name callable. Since it is a rename, every call site must switch together: `FileMoveThread`, the `Back` service, the `AEditor` save paths, and every loop here. Other files also change and still need a check for leftover `start2` references. `DownloadItem` probably has no other `start()` whose signature would clash, but I should confirm that. Tests should pin that `startNextWaiting` still stops after the first successful start, and that a task whose phase is neither -1 nor 15 is still refused.